The enquiry screen no longer builds against the current shared view-model, tracking-constant and date-picker types. The progress hook, the enquiry event label and the date-of-birth assignment use old names and nullability. It should compile again and keep disabling Submit during progress, logging the enquiry click, and storing the chosen date.

EnquireFragment calls viewModelEnquire.setShowProgress with a lambda that toggles btnSubmit's enabled state. It passes TreasureConstant.EventLabel.enquireClick twice to a single addEvent call in treasureUpdates, and assigns the picked text s straight to dob. The shared base view-model probably now exposes showProgress as a settable function property instead of a setter method. The EventLabel entries are probably capitalised now, since other fragments move to TakeExamButtonClick, LocateClick and similar. I'll assign the same lambda to showProgress so Submit stays disabled while a request is running, and I'll switch to EventLabel.EnquireClick without touching the category or action.

For dob, s is probably a nullable String while dob is non-null. I'll use s.orEmpty(), so a null date stores an empty string instead of failing. The text field still receives s. Other fragments need the same kind of updates, such as getViewModel() overrides and preference accessors. A test should check that a progress callback toggles Submit, that submitting logs the capitalised label, and that a null date leaves dob empty.